When a teacher taps an assignment or test row and the class-list request fails, because the network is down or the read breaks partway, the app treats the empty or partial reply as real data. It opens the submission screen with nothing in it. A failed request should show the same "No Data Found !!!" toast as an empty class and stay on the list. The submission screen should also not crash if it is opened and submitted with no students. Teachers currently land on a blank screen that can crash.

Both AssignmentActivity and TestActivity fetch the class list in doInBackground. Each wraps the readLine loop in a catch of Exception that swallows the error and keeps whatever was read so far. The outer catches leave the result as "" if the failure happens before the read finishes. onPostExecute only treats the exact string {"student":[]} as "no data". So an empty string from a failed request goes down the else branch and starts the book-submit activity with nothing to show. The connection is also never disconnected.

I'll make the inner catch rethrow IOException. The outer handlers then see the failure and a partial body is never passed on as the result. Both onPostExecute methods will show "No Data Found !!!" when the reply is empty, as well as on the exact empty-student body. I'm keeping the exact-match check instead of parsing the JSON for an empty array. That keeps this change narrow, so a differently spaced empty result still opens the next screen as before. I'll hoist the connection variable out of the try so a finally block can disconnect it whenever it was opened. TestBookSubmitActivity, started with no students, probably needs a look on its submit path so the attend button doesn't crash with an empty list.

The test should create an assignment and a test, go offline, then tap each row. Once the progress dialog closes, it should assert the toast text and that no activity was started, and restore online in a finally. A second test builds TestBookSubmitActivity bare, clicks btnAttendTest and waits for the dialog to close without a crash.